The text chat part's self-writer still takes the old writer and record-descriptor types. The rest of the serializers now use the kotlinx.serialization encoder and descriptor. The remote text part needs to serialize through those same standard types, so it keeps compiling and working alongside the sibling parts and serializers.

Right now ChatRemoteTextPart exposes write$Self, which takes a ValueWriter and a RecordDescriptor. It writes its one field, data, as element 0 through writeString. Other classes are moving to kotlinx.serialization's CompositeEncoder and SerialDescriptor. CreateRequestSerializer2 already holds a SerialDescriptor and decodes through CompositeDecoder, and the new ChatRemoteAudioPart has a writeSelf(part, CompositeEncoder, SerialDescriptor). That leaves this text part as the odd one out. Whatever serializer calls it will have a CompositeEncoder, not a ValueWriter.

I'll rename the method to writeSelf to match the audio part, retype its parameters, and switch the call to encodeStringElement. The element index stays 0, matching the existing comment. I could keep the old types and add an adapter, but that would keep the custom types alive for no reason.

Every caller of write$Self, probably the text part's serializer, needs to be updated. A test should round-trip a text part and check that data lands at index 0.